Several local variables and helper methods across the app have names that hide what they hold or do. In DeviceInfo's cpuinfo-style parsing the split result is called `arrayOfString`. These should read clearly so the parsing logic can be maintained without guessing, while behaviour stays exactly the same.

In DeviceInfo the method reads a line and splits it at the first colon followed by whitespace, with a limit of 2 so colons in the value survive. If the value is "0", as in "processor : 0", it reads the next line and splits that instead, then returns the second element. A missing line or a line without the separator throws, and the catch below turns that into null. The local holding the split is named `arrayOfString`, which describes its type and not its role, so I am renaming it to `parts`. I keep everything else as it is.

This is part of a wider naming cleanup. It covers `tokens` in DeviceInfoActivity, `buffer` and `entryName` in ZipUtil, clearer method names in GuideActivity and ShuajiActivity, and `exists` in FileOps, whose callers need a look. Nothing functional changes. Any existing parsing test, including the "0" skip and the null on a malformed line, should still pass unchanged.